The chat-screen tests drive u1002 through their own hand-built WebSocket client. It opens the socket, does the encrypted secure login with the app's DES helper, queues every frame and filters them by cmd. All of that duplicates what the replacement dispatch server's test support should provide for any peer account. Other tests that need a second user would have to copy it again. The chat tests should use the shared peer client, keep only the small chat-specific helpers for saying something and uploading a file, and still check exactly the same behaviour.

Today ChatJobsTest has a private Peer class that extends WebSocketClient. Its constructor connects to ws://127.0.0.1 on server.wsPort and blocks for up to 5 seconds. It then sends secure_login with a password that NgnDesUtil encrypts from a JSON body holding a fixed randomFlag, and asserts a res_code of "0" on secure_login_resp. onMessage parses every frame into a LinkedBlockingQueue. next(cmd) polls that queue and drops frames of other cmds, returning null once a 5-second poll comes back empty. Peer also carries two say overloads and an upload method that posts raw bytes to the server's uploadFile endpoint on httpPort. Everything the tests do as u1002 goes through this class.

The problem is that little of this is specific to chat. Connecting, logging in and collecting frames is what any test needs to act as a second user against DispatchServer. Keeping it here ties this file to the java_websocket API and to the login encryption details. I plan to use the WsClient from the dispatchserver package, built with the server and u1002's credentials. It probably does the connect and secure login itself, so this file no longer needs NgnDesUtil, URI, the blocking-queue and TimeUnit imports, or the java_websocket imports. I still need to confirm that WsClient fails loudly when the login is refused, the way the old assertion did.

I could keep a slimmer Peer that extends WsClient and holds say and upload. Neither method needs its own state, though. say only formats an im_msg frame and hands it to the client's send. upload never touches the socket at all: it is a plain HTTP POST that needs only server.httpPort. So say becomes a private method of the test class that calls peer.send. upload becomes a private static method, which is fine because server is already a static field. I also drop the three-argument say that defaulted content_type to 0. The callers in openChatWithLiNa, the reply test and the group test now pass 0 themselves, which leaves a single way to send.

Every read of a pushed message had the form peer.next("im_msg").getJSONObject("data"). I fold that into a helper, pushed(cmd), that calls the shared client's next with the cmd and null as the second argument. I still need to check what that second argument filters on, probably a msgid, and that null means any frame of the cmd. I also need to check how next behaves on timeout. The old code returned null and the test then died with a NullPointerException, so a clearer failure would be an improvement, but I must not assume one.

The rest of the file should stay as it is: login through the plugin host in @Before, the waits on the message service, and the assertions on content, sender, content_type, duration and fetched bytes. Only the u1002 side changes. In the @Before, peer is created after the u1001 login result arrives, just as before. The @After cleanup of peer should still work, since the shared client presumably offers the same close call. That needs a quick look.

Tests should pin down the same things they did before, now through the shared client. A text sent from the keyboard arrives at u1002 with its content and sender "101". A picked photo arrives as content_type 1 with bytes identical to the file. A chosen file arrives as content_type 4. A voice clip arrives as type 2 with a duration of at least 2. u1002's own messages to user 101 and group 501 land in the conversation lists. If all of these pass unchanged, the swap has kept their meaning.